The COS download code imports Bolts, OkHttp and Retrofit types through relocated vendor package names such as com.wp.bolts and com.wellevia.retrofit2. It should build against the standard upstream packages. This lets the SDK use the stock libraries and stay consistent with the rest of the codebase, which is migrating the same way.

This file pulls Task from com.wp.bolts, ResponseBody from com.wellevia.okhttp3 and Response from com.wellevia.retrofit2. Those relocated namespaces only resolve if the build keeps shipping the renamed copies of Bolts, OkHttp and Retrofit. The project is moving to the upstream artifacts, whose classes live in bolts, okhttp3 and retrofit2. Once that happens, the old imports stop compiling.

The fix is just pointing the imports at the upstream packages. Class names and APIs stay the same, so the code that uses Task, ResponseBody and Response should need no edits. I'm not adding aliases or wrappers, because a direct swap is the smallest and clearest change. The same rewrite has to reach every upload, encode and helper class across the COS and activity modules, and the Volley imports also move to com.android.volley. I still need to check that the build files declare the upstream dependencies and that no class mixes old and new types. The test is a clean compile plus a download run that confirms Task continuations and Retrofit responses still behave.